The screen for changing a customer's subscription crashes, or fails to show its product rows, when the quantity plus and minus controls are bound. Those controls are image buttons, but the list treats them as text. Users should be able to open the screen and adjust quantities.

Both row holders in ChangeSubscriptionAdapter, MyViewHolder and MyViewHolder2, declare tv_add_quantity and tv_sub as TextView. The row layouts probably define these controls as ImageButton, which is not a subclass of TextView. So when each holder looks them up by id and assigns the result, whether by an explicit cast or by the type inferred from findViewById, the assignment probably throws a ClassCastException as the row is created. That would break the screen once it has any product rows. I could turn the layouts back into text views, but the icons belong in the layouts. The simpler and more faithful fix is to declare the two fields as ImageButton in both holders and import android.widget.ImageButton.

I still need to check every use of these fields in the adapter. Click listeners and visibility changes work unchanged on any View. A setText or setTextColor call would no longer compile and would need another treatment, such as a content description or a different icon.

A test should open the change-subscription screen for a customer and bind both kinds of row. It should then tap the plus and minus controls and check that tv_quantity goes up and down.